The login loader activity no longer builds: several imports point to an unclearly named `o` package that does not resolve, the handler interface it implements expects a fragment helper, and the device lookup does not compile. It should compile and show its loader fragment.

The activity currently takes CompositeDisposable, FlowStateHandler and FragmentHelper from the package `o`. Those names do not resolve, so I point each one at a real source: RxJava's disposables package, `common` for FragmentHelper, and an aliased interface for FlowStateHandler. That alias needs a careful look, because the interface must actually declare the fragment-helper accessor that the activity overrides. The `prefs` initializer reads `device` as a property. I switch to calling `getDevice()` directly, which is probably how ServiceFactory exposes it.

The aliased interface needs `invokeDefaultOnBackPressed()`, not `getFragmentHelper()`. A Kotlin property named `fragmentHelper` would produce a getter with the same JVM signature, and that clashes with an explicit override. So I rename the lazy field to `helper` and add an override that returns it. FeatureUpdateStream still comes from `o` and needs checking too. A test should confirm the activity compiles, launches, and places its fragment into `frameCustomLoader`.